The helper class `app.sqlite.SqlUtils` has nothing to do with SQL. It only builds and joins strings, so the name misleads anyone looking for it. Its `appendInt` documents its string argument as a "suffix" when it is actually written first. Callers should read clearly.

The class in `app.sqlite` holds only string helpers: `join3`, `joinWithInt`, `appendInt`, `buildNumbered`, `stringFieldSize` and similar. Nothing in it touches a database. I'm renaming it to `Strings` so call sites such as `WeatherItemView`'s title join say what they do. The alternative would be moving it into `util` next to `DeviceUtils` and `PrefsUtil`. That would also change the package in every import, and keeping `app.sqlite` keeps this a pure rename.

While I'm in the class, I'll tidy it without changing behaviour. I'll rename `appendInt`'s parameter to `prefix` and fix its doc, since (7, "n=") yields "n=7". I'll inline the temporaries in `stringFieldSize` and `buildNumbered` and give `isNotNull` a readable parameter name. Every importer has to switch to the new name, including `HourlyForecastView` and `WeatherBackupClient`. I'll probably grep for any remaining references. Existing tests should pass unchanged: a null string still counts as length 4, and the exception messages keep the same text.